When the logout hint page opens through the logout hint job, it turns on SDK logging even when the host app has not enabled debug mode. Opening this page should leave the host's log setting as it was, so non-debug builds don't begin emitting logs.

The test sets up the SDK in a non-debug configuration, runs the logout hint job, idles the main looper and checks that it reports success and starts LogoutHintActivity. Some code on this path probably calls into LogUtils to switch logging on, either in the job itself or while the page is prepared. That overrides the host's choice. I still need to find the exact spot. The fix is to drop that forced toggle rather than save and restore the flag around the page. A restore would still log while the page is open, and the host's debug setting already decides whether logging should be on.

For the test, I'm adding a check that LogUtils.isLogEnable() is still false after the job finishes and the looper is idle, just before the started activity is inspected. Other flows that depend on logging being on should probably be checked as well.